The guardian care dialog reports its show and close events through the skip-tracking channel, not the login channel. The same is true of other login-flow screens: the privacy dialogs, registration, update prompt and account login. Analytics for the login funnel are therefore incomplete or misfiled. These events should be recorded as login events, with their names, descriptions and keys unchanged, so the funnel reports are accurate.

Right now GuardianCareDialog calls `EventReporter.InstanceHolder.getInstance().trackSkip` in three places. One is the show event fired during setup. Another is the close event after `dismiss()` in the close button's click handler. The third is the close event in the back-key path of `onKeyDown`. All three use the keys `login_parent_care_show` or `login_parent_care_close`, which clearly belong to the login flow. Sending them through `trackSkip` puts them in the wrong category. The fix is to call `trackLogin` with the same action type, description, key and empty extra argument. I am keeping the argument list exactly as it is, so only the channel changes.

I am not adding a new helper or wrapper. The other login screens need the identical one-word switch: PrivacyPolicyDialog2, SecondPrivacyAgreementActivity, RegisterFragment2, NormalUserLoginActivity, UpdateDialog and the test login activity. I still need to grep for any remaining `trackSkip` calls in login-related code and confirm that `trackLogin` takes the same signature. The ordering stays the same: report after dismiss in both close paths. A test should check that showing the dialog, tapping close, and pressing back each send exactly one `trackLogin` event with the expected key, and no `trackSkip` event.